Several provider fields on the app's dependency component have names that say nothing about what they provide, such as tlsT0, pttRecordW1 and dpadSettingsR2. Injectors for the channel list fragment read these, so a reader cannot tell that a ListenerRegistry, ViewPagerController or EmergencyUseCase is being fetched. The providers need descriptive names, with injection behaviour unchanged.

Right now ChannelListFragmentInjector4 pulls its ListenerRegistry from component.tlsT0, its ViewPagerController from component.pttRecordW1, and its EmergencyUseCase from component.dpadSettingsR2. The casts show what each holds, but the field names don't, and that makes the wiring hard to follow. I'm renaming these component fields to match their types. Several other providers on AppComponent2 get renamed the same way, including screenActionsController, softKeyManager, permissionController and networkUseCase. I'm only renaming. Each field keeps the same provider and the same Dependency type, so nothing about instance identity should change.

Every reader has to be updated along with the fields, or the build breaks. That includes the sibling ChannelListInjector and ChannelListFragmentMembersInjector, TabFragmentMembersInjector with its two inCallNavigator reads, and probably more injectors and their comments. The listener registry and view pager controller are fetched here but not stored, and that stays as it is. A test should check that the injected fragment's emergencyUseCase, swipeCallBack and similar fields still receive the same provider results as before.